The network calls in this class, and in the other view models and repositories that use the API service, are written against a call type named `b` and a method named `I0`. These names are unclear and hide what the code does. Readers cannot tell that these calls are asynchronous requests, and the code probably does not match the standard Retrofit API that the project depends on. Every API call should read as a plain Retrofit request started in the background. The behaviour seen by the app must not change.

Each request in this view model follows the same pattern. It gets a call object from `repository.repository.apiClient.apiService`, then calls `I0` on it with an anonymous `NetworkCallback`. This happens in the two `getOrders` requests, `logUserOut` and `getOrderInfo`. The comments around them say the answer arrives on the main thread and the LiveData stays empty until then. So `I0` acts as Retrofit's asynchronous `enqueue`, and the `b` type in the API service's return types acts as `retrofit2.Call`. The problem is only naming. The logic is fine as it is.

I want standard names across the whole code base. That means `retrofit2.Call` as the return type in the API service, with its import changed from `retrofit2.b`, and `enqueue` at every call site. I could wrap the calls in a helper with a friendlier name, but that would add a layer and still leave the odd types underneath. Using the library's own names is simpler, and anyone who knows Retrofit can read it. The call sites are spread across `OrderViewModel`, `OrderDetailsRepoHolder`, `LuckyDrawViewModel`, `OrderFeedbackViewModel` and probably more, so I have to update every one. I also still need to check that `NetworkCallback` implements Retrofit's `Callback`, so that `enqueue` accepts it.

Nothing about when or how results arrive should change. I am deliberately leaving the existing quirks in this class alone, such as the stacked sources on `orderListLiveData`. The main test is that the project builds with no remaining use of `I0` or `b`. After that, a check should confirm that `getOrderInfo` still fills its LiveData on the main thread and reports failures as it does today.